The shared outlined button is named OutlinedIconButton, but it only ever shows a text label from a string resource. It never shows an icon. The misleading name confuses anyone building screens such as details, home and list. The button should be named for what it actually draws, with no change in how it looks or behaves.

OutlinedIconButton in ButtonsKt takes a textRes, an onClick and optional modifier, shape, container/content/border colours and a text style, with defaults selected by bits. Nothing in its parameters involves an icon, so the name suggests a different component than it is. I'm renaming it to OutlinedTextButton and keeping the signature, the defaults mask of 252, and the argument order unchanged. Callers then only need the name swapped. I'm not adding an alias or a real icon variant, because no caller needs one.

The function calls itself for recomposition, so that restart lambda has to use the new name too. The call sites I know of are the retry button and the wishlist toggle in DetailsScreenKt, the retry button in MovieHomeBodyScrollKt, and the back button in ListScreenKt. Other screens may still reference the old name and need a search. ListScreenKt also moves from ResourceSection to ResourceTopAppBar. A build plus existing UI tests should show that the labels still render and the clicks still fire.